Drawer item clicks and dismissals currently depend on DrawerFragment's own scope. This ties drawer behaviour to the fragment rather than the hosting activity. Every drawer screen should run clicked item actions, close the drawer on dismiss, and navigate when the selection changes, all while the activity is started.

Today the three collector launches in BaseDrawerActivity's launchWhenStarted block are commented out. The drawer only works through DrawerFragment, which collects itemActionFlow (running each action with requireContext()) and dismissFlow (closing contentDrawer through BaseDrawerActivity.bindingOf). Nothing on the activity side reacts to selectionState. The collectors are typed to DrawerHomeScreenActivity<SelectedBusinessViewModel> and read other members, so they cannot be wired into the base class as they are.

I retype HideProgressCollector, ObserveEventsCollector and LaunchFlowCollector to take BaseDrawerActivity<*>. They read drawerViewModel, binding.contentDrawer, getSelectedBusinessViewModel() and navigationManager.getHandler. Then I turn the launches back on, each in its own child coroutine, because each collect suspends and would block any collector started after it. I also remove the fragment's two collectors so that actions do not run twice and the drawer does not close twice. Actions will now receive the activity instead of the fragment's context. Tests should check that one emission runs each action exactly once, in order, that dismiss closes the drawer, and that a selection starts its handler.